The interstitial ad wrapper reports the wrong lifecycle events to its listener. An opened ad and an impression both come through as clicks, and leaving the app comes through as an impression. So one display can count as two clicks, and analytics or reward logic built on these callbacks miscounts. Each AdMob event should reach the matching listener callback.

Right now the AdListener in AdmobInterstitialWrapper forwards onAdOpened and onAdImpression both to rewardedListener.onAdClicked. The comment already admits that a single display can deliver onAdClicked twice. onAdLeftApplication forwards onAdImpression, but leaving the app is what happens after a click. That mapping is backwards. The fix is a one-to-one mapping: left-application to onAdClicked, opened to onAdOpened, impression to onAdImpression. I also drop the stale comment. I'm choosing this over something like de-duplicating clicks with a flag because the cause is the wrong mapping, not a timing issue.

The same crossed wiring shows up in the StartApp, Facebook, Unity and AdMob rewarded wrappers, and I fix those to match. The listener interface probably needs an onAdOpened method, and every implementer, including RewardedAdManager, needs a look. A test should fire each AdMob callback once and check that exactly one matching listener method is called. In particular, one open plus one impression must give zero clicks.